The generated JSON serialization methods on Order, and the matching ones on Item, are hard to read. Both toJson and fromJson take parameters under one set of names and then copy them straight into locals with different names (gson into gsonInstance, writer into out, fieldWriter into ids, reader into jsonReader). The methods then use both names for the same object. We want each method to use one consistent name per object, with identical JSON output and parsing behaviour, so the code is easier to review and maintain.

Right now Order.toJson receives gson, writer and fieldWriter and immediately aliases them as gsonInstance, out and ids. The body writes through the aliases, but beginObject and endObject still go through writer, so the same JsonWriter is reached under two names in one method. fromJson is worse. Inside the while loop it calls indexByName on reader and then declares jsonReader and gsonInstance as fresh copies on every iteration. The loop condition and endObject stay on reader. These aliases do nothing except make a reader wonder whether two different objects are involved.

I am renaming the parameters to the names the bodies already use: gsonInstance, out and ids for toJson, and gsonInstance and jsonReader for fromJson. Then I drop the alias declarations and point beginObject, hasNext, indexByName and endObject at the same names. The alternative is to keep the short parameter names and rewrite every use in the long per-field bodies, which is far more churn. Parameter names do not affect Java callers, so no call sites need to change. The local `Order order = this` also looks redundant, but I am leaving it to keep this change small. Item has the same pattern, and I am applying the same rename there.

Behaviour should not change at all. The same objects are used in the same order, so the JSON emitted and the handling of unknown ids and NULL tokens stay as they are. A round-trip test is enough to confirm this. It should serialize an Order and an Item with nulls and nested lists and check that they deserialize to equal values. It should also check that an unknown field id is still skipped.